The WeChat login callback in WXEntryActivity checks the response type and error code against bare numbers: 1, 0, -4 and -2. A reader cannot tell which SDK outcome each branch handles without looking up the WeChat SDK docs, and a typo in a literal would not be obvious. The checks should say what they mean. The behavior of the login flow must stay exactly the same.

Right now `onResp` treats a response as an authorization result when `getType()` equals 1. Only then does it cast to `SendAuth.Resp`. It branches on `errCode`: 0 passes `resp.code` to `NetWorkUtil.getWxTokenCode` and finishes, -4 and -2 each log and finish, and anything else falls to the else branch. The literals hide which SDK values are meant, and the cast's safety depends on that first check being right.

The SDK already names these values, so I want to use its constants. `ConstantsAPI.COMMAND_SENDAUTH` replaces the type literal. `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` replace the error codes. I prefer these to private constants in this class because they stay tied to the SDK's own definitions. The only new import is `ConstantsAPI`. I still need to confirm each constant equals the literal it replaces (1, 0, -4, -2), so no branch changes and the else path still catches everything else. The naming does expose something: the -4 branch now reads as "auth denied" but logs a cancel message, and the -2 branch reads as "user cancel" but logs a refusal. Those log strings need their own look rather than being folded into this cleanup. A test should drive `onResp` with a SendAuth response for each code and check that only the success code triggers the token exchange, and that every branch finishes the activity.